The activity-detail screen's message handler switches on bare numbers (848, 816, 832, 837) to tell which ActivityService result has arrived: collect, follow, reply or comment. Readers have to lean on a comment to decode them, and the handler can silently drift out of sync with the service. The wanted outcome is that each branch names the ActivityService result it handles, so the link between sender and receiver is explicit.

Right now mHandler in this activity switches on msg.what with the literals 848, 816, 832 and 837. The Javadoc above it is the only thing mapping those numbers to collect, follow, reply and comment. Each branch reads its Bundle ("response" for collect and follow, "tip" for reply and comment) and updates local state. The real problem is coupling. The codes belong to ActivityService's protocol, so if the service changes one, this handler stops matching and nothing flags it. I'll switch the cases to ActivityService.COLLECT, FOCUSTYPE, MYREPLY and MYCOMMENT. FOCUSTYPE is the follow code, and I'll note that in the comment. Before doing this I need to confirm those constants exist with the right values. To stay legal as case labels they must be compile-time int constants (static final), not fields filled in at runtime.

I could copy the numbers into local constants in this activity. That would read better, but it would still duplicate the protocol. Referencing the service's own names makes it the single source of truth. PopActScreen's 368 gets the same treatment in the two filter handlers as PopActScreen.ACTSCREEN. Branch bodies, including the non-null assumption on "response", stay as they are. A test should post each ActivityService code to the handler and check that the matching branch runs: collect and follow state flips on "0", and for MYREPLY the local myreply field is cleared.